The synchronous-class teacher screen builds its socket messages with bare numeric types: 102 for starting the synchronous activity (the normal send and both recovery resends), 106 for stopping it, and 112 for a single-grading answer switch. These literals don't say what they mean, and they can drift from the codes the rest of the socket layer agrees on. The messages should take their types from the project's shared socket-code definitions, so the protocol lives in one place. What students receive must not change: each message keeps the same type value it has today.

In this activity every outgoing SocketMessage gets its type from a hard-coded integer. The initial start broadcast, the single-student recovery send, and the recovery broadcast to all students each call setMessageType(102). The end-sync path, which sends mTaskId as the data string and then stops the keep-sync service, uses 106. The single-grading switch that passes mSynchronousBean to the fragment's changeStuAnswer uses 112. A comment already has to explain that 102 is shared by both recovery senders, because the number alone says nothing. The student side and the socket module probably match on named codes. Keeping raw literals here means a renumbering or a typo could go unnoticed until students quietly ignore a message.

I'll import ISocketCode from the socketmsg package and replace each literal with its named constant. CODE_TEACHER_START_SYN_ACTIVITY covers all three start/recovery sends, CODE_TEACHER_STOP_SYN covers the stop, and CODE_TOPIC_SIMPLE_CHANGE_STUDENT_ANSWER covers the answer switch. I'd rather use the existing shared interface than add private constants to this activity or a local enum. A copy inside the activity would just be a second source of truth, and the point is for sender and receivers to reference the same definitions. Nothing else in the message building changes. setDataBean, setDataString, setRecoveryMode(true), setMessageCreateByWwz and the sendMsgTeacherToAll calls stay as they are.

The main risk is a value mismatch. Before relying on the constants, I still need to check in ISocketCode that the start, stop and simple-change-answer codes really equal 102, 106 and 112. If any differs, this would silently change the wire protocol instead of just renaming it. I also need to confirm those names exist, since nothing else is being edited alongside this file. The comment by the first start send still quotes the number 102. It stays accurate as long as the constant's value is 102, though it could later be reworded to point at the constant. Other literal message types may remain elsewhere in this class, and those could be a follow-up.

A test should check the actual type on each built message, not the constant's name. The normal start send, both recovery sends, the stop send and the single-grading switch should produce 102, 102, 102, 106 and 112 respectively. The recovery messages should also still carry recoveryMode set to true.